On the artists screen, a pull-to-refresh that gets an error answer from the server leaves the refresh spinner turning forever, though the list itself stays intact. After a failed refresh the spinner should stop and the three artists already shown should remain, so users are not left staring at an endless spinner.

When a pull on the artists screen meets an error answer, such as a 500 with the body "down", the spinner is probably only cleared on the success path, so the screen never stops refreshing. The existing tests don't catch this because the shared pull helper only ran the OnRefreshListener and never set the spinner going. I'm changing that helper to call setRefreshing(true) first, the way a real pull does, so a missed stop shows up in tests. The fix in the artists code has to stop refreshing on every outcome. The error path should only stop the spinner and must not clear or replace the adapter's rows.

For the test, I open artists and make every request answer 500 "down". Then I pull the SwipeRefreshLayout behind R.id.swiperefresh and let it settle. The test asserts that isRefreshing() is false and the list still has 3 items. The news screen has the same gap for error answers, so its not-JSON test grows an error-answer case as well.